The PL/SQL expression recognizer and its base class compare tokens against bare numbers like 1015, 1096, 102 and 108. Named constants are used for only a few keywords, such as KW_FROM, KW_AND and KW_IS. Nobody can tell which keyword or punctuation a case handles without looking up the token table. Comments that say "token 1005" or "a 102 separator" are no help either. I want every token reference in these recognizers, comments included, to use a readable name. Parsing behaviour must not change at all. This is purely for readability and safer maintenance.

Right now ExpressionRecognizer and PlsqlSyntaxRecognizer mix two styles. A handful of tokens go by names such as KW_FROM, KW_INTO, KW_VALUES, KW_AND, KW_IS, KW_NULL, KW_BY, KW_WITH and KW_SELECT. Everything else is a literal integer. The clause-terminator switch, handleSqlExpressionTail's clause dispatch, the select/insert parsers, the operator classifiers and the primary-name handling all use numbers in the 100s for punctuation and the 1000s for keywords. Even the javadoc inherits this, for example "optional tokens 1006 and 1038". So the comments explain nothing either.

The real cost is that bugs hide easily. A stray 1059 where 1060 was meant would parse without complaint and be nearly impossible to spot in review. The code's own logic suggests which names belong where. Clause keywords after FROM are GROUP, HAVING, ORDER, UNION, INTERSECT, MINUS, CONNECT, START, FOR and WHERE. The select options are ALL, UNIQUE and DISTINCT. The sort suffixes are ASC and DESC, and the negation keyword is NOT. For punctuation: 102 is the dot separator in schema names, 108 is the star in a select list, 106 is the colon prefix, and 101 is the attribute separator. I'll name each one after what it is: TKKW_ for keywords and TK_ for punctuation and operators.

I could leave the numbers and add a trailing comment on each case, but the comments would drift from the values and the compiler wouldn't check them. I could instead rename the existing KW_ constants to the TKKW_ scheme for consistency. That would widen the change into every user of KW_FROM and friends, and the goal here is only to remove magic numbers. So the existing KW_ names stay as they are.

The main risk is mapping a number to the wrong name. Every constant I use has to be defined with exactly the integer it replaces. I still need to check whether these names already exist in the interface the recognizers implement, or whether I have to add them to the token definitions. A few spots need care. Negation stores the negated token value, such as -KW_IS for "IS NOT", and the sign convention must survive untouched. TK_PLUS and TK_MINUS are both prefix and infix operators. TKKW_MINUS, the set operator, is a different token from TK_MINUS, the arithmetic one, and the two must not be merged. TKKW_MAX and TKKW_MIN stand alone as complete primary names and must keep that special case.

Javadoc and inline comments change along with the code. "token 1005 and a name" becomes TKKW_AS, "a 108 token" becomes TK_MUL, "preceded by token 1156" becomes TKKW_TABLE, and the TK_DOT/TK_ATTRIBUTE remarks in handleExpInner and parseSchemaName follow suit. The base class's operator tables change the same way: isPrefixOperator, the outer-join check, isInfixOperator, isSpecialOperator, and the statement-prefix lists. Case order stays as it is so the change reads as a one-to-one substitution.

Because behaviour must be identical, the best test is a regression over a corpus of PL/SQL snippets. The syntax trees produced before and after should match. The snippets should cover SELECT with ALL, DISTINCT and the star, BULK COLLECT INTO, every trailing clause including CONNECT BY PRIOR and FOR UPDATE OF … NOWAIT, UNION ALL, ORDER BY with ASC/DESC/NULLS, BETWEEN with a following AND, NOT LIKE, IS NOT NULL, qualified names with colon, dot and attribute separators, and INSERT INTO TABLE (subquery). A unit test asserting each new constant's integer value would also catch any mis-mapping directly.